When task dates are updated with the check-for-parent option turned off, the rolled-up date changes are never written to the database. A task's duration change is silently lost. Dates should be saved no matter how that option is set. Only caching of the results for the rollup message should depend on it.

Right now the call to taskDateRollup.updateDB(context) sits inside the argument to CacheUtil.setCacheMap, and that whole call only runs when checkForParent is true. So updateDB, which is what persists the rolled-up dates, only happens as a side effect of caching. With false, nothing is stored. The javadoc even describes the flag as "to store the rolled up dates", which reflects the confusion. I'll call updateDB unconditionally, hold its result in a local Map, and cache that map only when checkForParent is set. I'm not changing the order so that caching comes first, because the persisted write has to happen either way. I'll also reword the parameter doc so the flag only controls keeping the dates for the rollup message.

The Task class has the same pattern guarded by keepResultsInMemory, so it needs the identical fix. The checkDateUpdate path that runs when no task failed is left alone. A test should call Task.updateDates with false, change a task's duration to 3, and assert that the stored finish date and duration reflect the change.